When the report id-to-class map is reloaded, a report lookup running at the same moment in another thread can see the map empty or only partly filled. It may then fail to find a report that exists. Reloading should never disturb lookups: each one should see either the complete old mapping or the complete new one.

Right now initSessions assigns a fresh empty HashMap to the static reportClassMap before it queries the database. It then puts each row's id and class into that shared map while the query results are read. Any concurrent openReport lookup goes through the same field, so it can read the map mid-fill. Worse, a plain HashMap isn't safe to read while another thread is writing to it. The field also isn't volatile, so there is no guarantee another thread sees the contents fully written.

I'll fill a local map from the result set and assign it to reportClassMap only after the loop finishes. I'll also make the field volatile so that assignment publishes the finished map to other threads. I'd rather do this than synchronize lookups against the reload, because readers stay lock-free and the map is never changed after publication. A useful side effect is that if the query throws, the old map stays in place rather than a partial one. This reasoning assumes every use of reportClassMap only reads it; other code that changes it in place would still need a look. A test should run lookups in one thread while initSessions reloads in another and assert that a known id always resolves. It should also check that a failed reload leaves the previous map in place.